When a friend sends a collage task whose finished half is a picture on the web, and that picture is taller than it is wide, tapping the task in the chat opens the collage screen with that half left empty. The same task works when the web picture is wider than tall. The friend's half should show on the collage screen whatever its shape. Otherwise the person answering the task cannot see what they are matching. A test should cover this: a portrait half served over HTTP has to appear on the collage screen.

In PintuImageUtil, the Glide callback for a remote half picture takes the loaded bitmap and rotates it by -90 degrees when it is wider than tall. This turns a landscape image into a portrait one, the opposite of rotateIfPortrait. Only inside that branch does it call imageView.setImageBitmap. After the branch it calls saveBitmapAsync in both cases. The comment says it outright: "The view is set only when a rotation happens." So a remote half that already arrives taller than wide gets saved, but never reaches its ImageView. On the collage screen the left_background view stays empty.

The fix is to move the setImageBitmap call out of the landscape branch, so it runs on the bitmap whether or not it was rotated, and to change the comment to match. I could instead add an else branch that sets the view, but that duplicates the call with nothing gained. I don't want to touch rotateIfPortrait or the local-image path. They handle different sources, and the complaint is only about remote portraits. Square images (width equal to height) fall outside the strict greater-than test. They also were not shown before, and now they will be. Landscape images behave as before: rotated, then shown.

Before calling the issue closed, I still want to look at where else this loader is used, since other screens may call it for the right half or for other views. Showing the bitmap there too should be harmless, but I haven't confirmed that.

The test goes in PrivateChatTest. I log in and open a chat with a peer and grant the storage permissions, since the save step probably needs them. Then I start a local com.sun.net.httpserver server on an ephemeral port that serves a 100×200 blue JPEG. The test builds a PintuAttachment whose complete left half has that URL as its source address, and whose right half is the bg_template_city_right template, with the task marked incomplete. It receives that from the peer, lays out the chat, and finds the row showing nim_pitu_publish_task. Before tapping, it drains the activities already started, so that the next one started for a result is the answer to the tap. It then taps the row's flMsgContent and checks that PinTuActivity was opened. It builds that activity from the intent, and waits until left_background holds a BitmapDrawable.

The assertions pin down two things. The half is a BitmapDrawable at all, which is the actual bug. Its bitmap is still taller than wide, which guards against someone "fixing" it by rotating portraits as well. The server is stopped in a finally block so a failing run does not leak the port.